The two activity base classes run their lifecycle hooks in different orders. In BaseActivity, `initEvents` runs before any data is initialised, and `onExtraInit` only runs near the very end, after `onReady`. Subclasses that depend on one order behave differently under the other. The order should be consistent: extra initialisation before data loading, and event setup after `initData`.

Right now the setup sequence in BaseActivity wires every listener hook first: `bindListeners`, `initListeners`, `setListeners`, `initListener`, `onBindListeners` and `initEvents`. Only then does it move on to data. `onExtraInit` is called late, after `onLoadEnd`, `onPostLoadData` and `onReady`. The sibling base class is being reordered too, and there `onExtraInit` runs just before `initData`, and `initListener` moves after `initData`. Matching that means calling `onExtraInit` right after `initExtra`, ahead of `refreshData` and `initData`, and moving `initEvents` to just after `initData`.

I keep the other listener hooks ahead of data on purpose. A subclass's `initData` may already fire a listener (the sibling's comment will mention `MainActivity` checking a tab there), so those listeners must exist first. The comment should say this. `initEvents` probably needs state that `initData` sets up, so it moves later. Any subclass that expected `onExtraInit` to see loaded data or a ready activity needs a look.

A test should pin down the relative order: `onExtraInit` before `initData`, and `initEvents` after `initData` but before `loadIntentData`.